The jar download code hard-codes the JNLP error content type as a string literal, although the authentication side already defines that MIME type. The two can drift apart, so the download check should rely on the one shared definition. While in this area, the redundant temporary variables around file deletion, stream creation and existence checks should be tidied up so the code reads more directly.

Right now JarDownloader compares the HTTP content type against the literal "application/x-java-jnlp-error" and throws an IOException when a response starts with it. AuthHandler probably already carries that MIME type as ERROR_MIME_TYPE, so I will reference that constant instead of repeating the string. A second downloader elsewhere in the project does the same check, and I will point it at its own AuthenticationInteractor.JNLP_ERROR_MIMETYPE. I need to confirm that both constants hold exactly the same text. If either differs, error responses from the servlet would stop being detected and corrupt jars would be cached.

The rest is behaviour-neutral cleanup. The boolean from tempFile.delete() is tested inline, the FileOutputStream is wrapped directly into the BufferedOutputStream, and isDownloaded returns the exists() result directly. The JnlpLauncher mkdir, delete and marker checks get the same treatment. Inlining the stream is fine because only `out` is ever closed, and closing the buffered stream closes the underlying one. The exception messages stay as they are. A useful test serves a response with the error content type and checks that the download fails. Another checks that isDownloaded still reports a jar present in the cache folder.